The nearby list does not refresh correctly. After the adapter builds its rows, nothing tells the RecyclerView to redraw. When an appended page has items but no period, its poi data is dropped and the view is never notified. The list should always show the current data.

In NearAdapter, the first method ends by adding the divider item to dataList and returning. It never calls notifyDataSetChanged, so the RecyclerView keeps showing stale rows until something else refreshes it. The page-append method adds page.list into nearPage.list and then checks page.getPeriod(). When the period is null it returns at once. The existing comment says that early return skips the poi merge and the change notification further down. So a page with items but no period leaves nearPage.poi incomplete and the view out of date.

The fix is to call notifyDataSetChanged at the end of the first method. In the null-period branch, I merge page.poi into nearPage.poi when it is not null, notify, and still return before any row is added. I'm not restructuring the method to fall through, because the tag and row building needs a period. A test should check that a page with no period still merges its poi entries and fires a data-set-changed notification.